Album rows in the album list go stale. If an album keeps the same id but its cover art, name, singers or track count changes, the adapter treats the row as unchanged and keeps drawing the old data. Each row should refresh whenever any of those visible details change.

Right now areContentsTheSame in AlbumListAdapter's diff callback just compares ids, the same test areItemsTheSame probably uses. So ListAdapter never reports a content change for an album that is still present, and AlbumVH is never rebound when its data updates. The fix is to compare what the row actually shows: imageUrl, name, getSingerNames() and trackCount. I use Objects.equals for every field so nulls compare without throwing. That matters because a missing image URL or singer list is plausible, and the song adapter is getting the same null-tolerant treatment for its inCartId.

I am not relying on Album.equals. It may not exist, or it may cover fields the row never draws, which would cause needless rebinds. I should check that getSingerNames returns something with value equality, probably a String, and confirm the type of trackCount. A test should show that changing only the name under the same id triggers a rebind, that identical content does not, and that null fields compare without a crash.